In the picture preview's show animation, a local variable is named `AlphaAnimation`, the same as the class it holds. It reads like a type rather than a variable, which makes the code confusing and breaks the project's lowerCamelCase convention for locals. The same naming cleanup is going on in other camera classes. The local should follow the convention, and the title and toolbar animation must behave exactly as it does today.

In the method that builds the entry animation for `mLayLeftTitle` and `mLayPicturePreviewToolbar`, the code creates one fade from 0 to 1. It stores it in a local named `AlphaAnimation`, which shadows the `AlphaAnimation` class name. It then adds that single instance to both `titleAset` and `titToolBarAset`, and each set gets its own translate and a 300 ms duration. Java allows the name, but a reader sees `titleAset.addAnimation(AlphaAnimation)` and has to work out that it is a variable and not a type. The fix is to rename the local to `alphaAnimation` and update both `addAnimation` calls. Related cleanups of parameters and locals in ModeAbstract, ModePicSave, ModeSelfTimer and CameraMainUiManager are part of the same effort.

I considered splitting the shared fade into two separate instances, since one Animation object in two AnimationSets can be surprising. The comment says the sharing is deliberate, though, and changing it would change behavior. This is a pure rename. The constructor call `new AlphaAnimation(0.0f, 1.0f)` still refers to the class and stays as is. No other code can see a method local, so nothing else needs updating. There is nothing new to test: the check is that the file compiles and the title and toolbar still fade and slide in together.